The share button's popup (WeChat friend, Moments, QQ) only works on screens whose activity implements View.OnClickListener. On any other host it fails when opened. Its three options should reach the host activity's onClick(View) without that requirement, so the share button can be reused on other screens.

Right now ShareButtonClickListener inflates yla_share_popup and, for lv_weixin, lv_friends_group and lv_qq, calls setOnClickListener with the stored activity cast to View.OnClickListener. The listener only holds a plain Activity, so that cast is the weak point. It works for LovePasswordActivity, which implements the interface. Any other activity that hosts the same share button would probably throw a ClassCastException as soon as the popup opens.

Instead of keeping the cast, or widening the constructor to take an OnClickListener, I'll drop the wiring loop. The three items in yla_share_popup then need android:onClick="onClick" so clicks go to the activity's onClick(View). That layout edit still needs doing and checking. Because the view is inflated with LayoutInflater.from(activity), the method is looked up on the host activity. The catch is that every host must have a public onClick(View), or the tap fails when it happens rather than when the popup opens. I'll update the Javadoc to name onClick(View). A test should tap each option on LovePasswordActivity and check that onClick receives the matching id. It should also open the popup from a host that isn't an OnClickListener and confirm nothing crashes.